When the mall file export is set to write to a local folder instead of FTP, a failed write still shows "File sent" and adds a MALL_FTP_LOG entry. Only a file that was actually written should be reported as sent and logged, so users can trust the log.

In the local-folder branch of MallgenfiletoftpAction, the code opens a FileWriter on genFile, writes newLine and flushes. Any Throwable from that is caught and only logged with LOG.error. After the try/finally, fileSent is set to true without any condition, so a folder that does not exist, or any other write error, still counts as a success. That flag probably drives the "File sent" message and the log insert further on, but I still need to check that. The smallest fix is to set fileSent = true inside the try, right after flush(). If an exception is thrown, the assignment is skipped. The finally block still closes the writer either way.

I won't rethrow or show a new message here. Errors are already logged, and changing how they surface belongs in a separate change. A test should point TMPFILE at a missing subfolder with FTPCONT set to 'N', click "File to FTP", and assert that "File sent" does not appear and that MALL_FTP_LOG is unchanged.